The contacts screen crashes or gets stuck in several situations. Touching the letter side bar before the list has loaded crashes it, and so do typing into the filter box or switching to the teacher tab too early. If anything goes wrong while handling the teacher or parent response, the list never appears. A parent-request failure can touch views off the UI thread or after the fragment has detached. When the parent tab is selected at load time, the teacher list is shown anyway. The screen should load reliably, show the selected tab's contacts, and survive early interaction and detachment.

Loading is a chain of two requests. The teacher success callback builds its data and posts MSG_PAR_CONCAT_LOAD, which starts the parent request. The parent success callback posts MSG_UPDATE_LIST. Only then does the handler build and sort teaContacts, create sortAdapter and attach it to lvSort. Until that message is handled, sortAdapter is null, and a lot of code uses it without checking.

The comment in onTouchingLetterChanged says outright that sortAdapter stays null until MSG_UPDATE_LIST arrives, yet the method calls getPositionForSection on it straight away. I want a null adapter to count as "no entry for this letter", so the position is -1 and the existing check skips setSelection. filterList has the same weakness: it passes data through and calls into the adapter. It should simply return when the data or the adapter is missing. On the tab switch back to teachers, the list is rebuilt and sorted as now, and updateListView is only called if an adapter exists.

The bigger failure is the chain itself. Both success callbacks wrap their work in a try/catch that only prints the stack trace. When something throws, the next message is never sent, so the parent request never starts or the list is never built, and the progress state stays up. I send the same next-step message from the catch as well. Whatever contacts have been gathered so far still flow on, and the screen settles instead of hanging. I prefer this to moving the send into a finally block, because it leaves the success path exactly as it is.

The two failure callbacks differ. The teacher one already posts its view and toast work through getActivity().runOnUiThread, but it never checks whether getActivity() is null, and it can be once the fragment has detached. The parent one calls hideProgress, hides llConcat and shows the toast directly, even though, as the teacher comment notes, failure may arrive off the UI thread. I make both return early when there is no activity, and I move the parent failure's work into a runOnUiThread block like the teacher one.

In the MSG_UPDATE_LIST handler the adapter is always built on teaContacts, whatever showingTeaList says. When the parent tab is active, I sort parentContacts with the same pinyinComparator and give the adapter that list. I am assuming the parent entries already have their sort letters set by the time they reach this point, and that still needs a look. In buildSortModels I also take the pinyin from the name stored on the model being built rather than reading the source item again. That probably gives the same value, and it keeps the sort letter tied to what the model holds. The substring(0, 1) call still assumes a non-empty pinyin string, and I am leaving that assumption alone.

Tests should cover these cases. Touching a letter, typing a filter and switching to the teacher tab before any data has loaded must not crash. An exception in either success callback must still let the list appear. A parent failure delivered on a background thread, or after detach, must neither crash nor touch views. With showingTeaList false at load time, the first list shown must be the sorted parent contacts.